The layered node placer exposes read accessors for layer spacing, polyline labeling and dendrogram style that nothing should rely on. The polyline-labeling getter even promises a setting the placer does not honor, since it gives labels no room. Only the setters should stay public.

Right now LayeredNodePlacer pairs each configuration field with a getter and a setter. getLayerSpacing, isPolylineLabelingEnabled and isDendrogramStyleEnabled just return the stored fields. The javadoc on isPolylineLabelingEnabled admits the placer gives labels no room of their own, so reading that flag back from the placer is misleading. I will drop the three getters and keep setLayerSpacing, setPolylineLabelingEnabled and setDendrogramStyleEnabled, along with the fields. I am not adding replacement accessors. The class can still read its own fields directly.

Before removing them I have to search the project for callers, including subclasses of AbstractRotatableNodePlacer or anything that copies placer settings. Any such caller must read the field, or be handed the value, some other way. A test should confirm the setters still change the layout: layer distance, and dendrogram versus non-dendrogram routing. It should also confirm that every caller still compiles.